When a song is started later over one that is already playing, the fade length for the playing song comes out wrong. It is computed from the previous fade value rather than the start delay. The fade should follow the delay, rounded up, so songs hand over smoothly.

In `LinkedNodeList`, both branches that work out `elapsed` set `FrameDelta.id` to `(-1 + FrameDelta.id + (elapsed + 3600)) / FrameDelta.id`. That uses the old fade value as the divisor, so the result depends on whatever the last song left behind and not on the current delay. If that old value is 0, the division probably throws. The comment already describes a ceiling division by 100, with the divisor named as the id. The fix is to replace `FrameDelta.id` with `delay` as both the added term and the divisor. That keeps the `(d - 1 + x) / d` round-up form. I also need to reword the comment to speak of the delay.

Both the nested else branch and the outer else branch need the same fix, or one path keeps the stale divisor. I still need to confirm that `delay` can never be zero on these paths. A test should start a song at level 0 and expect a fade of 0. It should then start a second song at level 256 and check that the delay is 80 and that `FrameDelta.id` equals `(79 + 256 + 3600) / 80`.